On the club overall-result screen, the race list button looks up the year's races by id under the name raceMap, but the view model only provides that data as pointsLive. The button needs the same races-by-id data under the name it reads, so the screen builds and works.

ClubOverAllResultViewModel holds statusLive and pointsLive, both starting as null MutableLiveData. A snapshot listener fills pointsLive with a map of races keyed by id, then walks its values as PackageRace entries to total points per participant. The race list button reads this map as raceMap, and that field does not exist. I don't want a second LiveData that would have to be kept in sync with the first, nor do I want to rename pointsLive and break the listener and observers that already use it. So I'll add raceMap as a final field pointing at the same pointsLive instance. Then every write to pointsLive shows up under both names.

The field is a raw MutableLiveData, so the listener now casts pointsLive.value to a map of PackageRace before iterating. That cast needs to match what mainMap holds. A test should check that raceMap and pointsLive are the same object, and that a value posted through one is visible through the other, including the initial null.